The row-loading code for Xtream series is hard to read and review. Locals are called things like json and json1, xx, fp, path1, vals, arrow, adv and r, so it is unclear which object is a category, which is the row built from it, and which is the favorites or history row. One local adapter is even named like the owner's rowsAdapter. The sibling loaders have the same problem. I want descriptive names throughout so the next change to these loaders is easier to make correctly. Behaviour, file names and row order must stay exactly as they are.

The series rows loader reads the category file and tries to decompress it, falling back to a plain String. It parses a JSONArray and skips entries that are not objects. When favorites exist it adds a folder row with id "*fav". Then, for each category, it builds a folder row and reads "xtSeries_<id>.json" from filesDir, or from filesDir plus subDir when subDir is not empty. It collects the objects into a list and puts that same list on both the category entry and its row. Afterwards it turns each non-empty row into a HeaderItem and a CardListRow and remembers the "*fav" one. If isExiting is set and history is non-empty, it inserts a history row at position 1.

The problem is the naming. Inside the category loop, json is the category read from the file and json1 is the row being built. But json1 is also the name of the favorites row just above. A reader has to keep checking which is which, and the comment about the list being shared between "the category entry and its row" only makes sense once you have worked that out. The temporaries are no better: fp is the category's directory, path1 is filesDir, vals holds the cards, arrow is a header, and adv and r are the history header and adapter. The local rowsAdapter sits next to owner.rowsAdapter, and mixing up the two would silently put cards in the wrong adapter.

I'll keep this to renaming only. The code suggests bigger clean-ups. The decompress-then-parse-array block is repeated for the categories file and for every category file, and it appears again almost word for word in the VOD categories loader. Pulling it into a shared helper is tempting. But that would change control flow around several swallowed exceptions, and here those exceptions decide whether a category is skipped. A pure rename can be checked line by line against the current behaviour. A refactor of the try/catch structure cannot, so I'll leave that for a separate step.

The names I'll use are favoritesRow, category and categoryRow, filesPath and categoryDir, cards, header, rowAdapter, historyHeader and historyAdapter. The inner loops use j instead of xx. The points that need care are collisions and string templates. j must not clash with the outer x, which stays as it is. rowAdapter must stay distinct from owner.rowsAdapter, and each use has to keep pointing at the same adapter as before: the row gets rowAdapter, and owner.rowsAdapter receives the row. The file path template must still produce "xtSeries_" plus the category id plus ".json" under the same directory choice. Both category.put("list", …) and categoryRow.put("list", …) must keep receiving the same content instance, because the grid item and the row rely on sharing it.

The other loaders get the same treatment so the names match across them. In the VOD categories loader the same json, json1 and fp names become category, categoryRow and categoryDir. In the adult loader lists, cm, app, arr, ja and c become clearer names, and a stray unused ArrayList<JSONObject>() expression goes away, which has no effect. In the hot-event loader lists becomes sections. Every invoke override's p1 parameter becomes scope. Other loaders in the project probably share these patterns and still need a look for the same treatment.

Since nothing should change in behaviour, a test should pin down the output rather than the names. Given a categories file, a favorites list and per-category series files, with and without a subDir, the loader should produce the same rows in the same order with the same names, ids and lists. Categories with missing files should still be skipped. favoritesFolderRow should still be set to the "*fav" row. With isExiting and a non-empty history, the history row should still land at index 1. A compile check also matters here, to catch any accidental shadowing.